The onboarding login screen reaches onCreateView without its login presenter, because nothing fills it in when the fragment attaches. The login form should have its presenter ready before its view is built, created once per screen and kept across re-attachments.

Today BaseLoginOnBoardingFragment inherits injectDependencies from the onboarding base. onAttach calls it, and it only does the common screen injection, through a safe cast of generatedComponent() to ScreenMembersInjector. The LoginOnBoardingFragment presenter is never set, so onCreateView has nothing to work with. I will override injectDependencies here. It calls super first, then uses the injected flag so that a later onAttach neither rebuilds the presenter nor drops its state. It takes appComponent from generatedComponent() cast to ProviderModule and builds a LoginScreen from the encryptedBiometricStore and analyticsProviderProvider entries.

I am putting this in the login base rather than in the shared screen injector because the presenter belongs only to the login form. The downcast of this to LoginOnBoardingFragment would throw for any other subclass, so I still need to check that it is the only one. Meanwhile the context wrapping moves up into BaseScreenFragment. A test should confirm that the presenter is set before onCreateView, and that it is the same instance after detaching and re-attaching.